The report view tests pull in every static member of ReportTestSupport with a wildcard import. That hides which helpers each test class actually uses. It also risks name clashes, for example a helper called main. Each test should import only the helpers it uses, so dependencies are clear and the tests stay easy to maintain.

Right now this test class and its sibling report tests start with a static wildcard import of ReportTestSupport. Every helper comes into scope at once: login, main, view, row, text and the rest. A reader cannot tell which ones a given class depends on. A static import that also brings in a method named main can be confusing, and a new helper added to the support class could later shadow or collide with something in a test. A static-import analysis tool may also be flagging the wildcard.

The fix is to list each used helper explicitly. For this class that is columns, login, main, names, pick, reportTab, row, shown, text and view. The other report tests get their own lists, which include helpers like click, label, rows, waitLoaded, confirm, mainController and setColumn where those are used. I would rather do this than move the helpers into a base class, because it changes no behaviour. The compiler checks only part of the result: a helper left out breaks the build, but javac does not flag an unused import. No new test is needed. The existing tests should simply compile and pass unchanged.